The screen base class API uses misleading names. addItem2 sets the header, setOverlay sets the content, addLabelColored sets soft-key labels, and resetLayout and getHeight2 handle soft-key presses. This makes the screens hard to read and easy to misuse. The wanted outcome is for every screen, including the chat screen, to use names that say what each call does, with no change in behaviour.

ChatScreen builds its UI through BaseScreen helpers whose names don't match what they do. addItem2 stores the component as the header. addLabelColored sets a soft-key label on the menu bar. addMenuItemAt sets a soft-key action. setOverlay installs the main scrolling content. resetLayout is not about layout at all: it is the left soft-key hook, which ChatScreen overrides to open the emoticon InputScreen. Anyone reading ChatScreen has to look in BaseScreen to understand it.

I'm renaming these in BaseScreen to setHeader, setSoftKeyLabel, setSoftKeyAction, setContent and leftSoftKeyPressed, with getHeight2 becoming rightSoftKeyPressed. I'm doing a straight rename rather than adding aliases, so no confusing old names stay around. Every subclass has to be updated in the same pass: MainScreen, InputScreen, ContactScreen, CreateAccountForm, PasswordForm and ChatScreen, plus probably others that still need a check. An override keeping the old hook name would compile but would never be called. The existing behaviour should be enough to cover this: the left soft key on the chat screen still opens the smiley input, and the labels still land in the same slots.